The barcode label screen misbehaves in three ways. If the user opens the label-type dialog and taps OK without picking an item, the app can use a stale or invalid selection and crash. When downloading the generated PDF fails with a file or I/O error, the app still tries to open the half-written or missing file, and the user is never told. If the device has no app that can view PDFs, the app crashes. I want each case to fail quietly or with a short message instead of crashing.

The label dialog is built with checkedItem as its preselected choice. But selectedPositionOfLabel is only updated inside the single-choice click listener, so pressing OK without tapping anything reuses whatever value it last held. The positive button then indexes labelName[selectedPositionOfLabel] directly. I'll seed selectedPositionOfLabel from checkedItem when the dialog is built, so OK means "keep the current choice". I'll also bounds-check against labelName before indexing, so a null array or a value such as a negative checkedItem (probably -1 when nothing is set yet) just returns instead of throwing.

In the download method, both the FileNotFoundException and IOException catches hide the progress dialog, but then control falls past the finally block into FileOpen(file). The existing comment says as much: that path is reached after success and after a caught exception alike. I want each catch to show a Toast with the exception text and return early. The finally block still closes the stream, and the trailing hide and FileOpen run only when the write completed, so I'll update the comment to say that. An alternative is a success flag checked after the finally. Returning from the catches is shorter and keeps the happy path unchanged.

FileOpen calls context.startActivity with an ACTION_VIEW-style intent for application/pdf. That throws ActivityNotFoundException when no viewer is installed. The PackageManager lookup just before it is fetched but not used to check anything. I'll catch the exception around startActivity and show a Toast instead. ClaerText() should still run afterwards so the form resets either way.

Tests should cover three cases. Tapping OK with no selection keeps the current label, or does nothing when none is set. A simulated IOException shows a message and never reaches FileOpen. An intent with no resolving activity shows the Toast and still clears the text.